AddHeaderContinuation is written against helpers whose names say nothing: it implements c54 through a method B, runs its body through v, returns i3d.a as its unit value, and calls oi5.m0 and ed5.q. Anyone reading it has to guess that this is an ordinary four-argument suspend lambda. Sibling suspend lambdas are being moved to standard Kotlin runtime names, and this class should read the same way. Its three modes must keep behaving exactly as they do now: adding the Accept-Encoding header, looking up an entry by key, and choosing between a current and a fallback value.

Today the class extends SuspendLambda and implements c54. Its four-argument entry point, B, switches on mode. In every mode it builds a fresh AddHeaderContinuation, copies the arguments into target and argument, and runs v. Mode 0 ignores what v returns and hands back i3d.a. Modes 1 and 2 return v's result directly. Inside v, each case first calls oi5.m0(result). Mode 1 then walks the list and compares each nw4's a field against str2 using ed5.q.

The behaviour is fine; the vocabulary is the problem. The shape gives away what these names must be. The arity is four: three values plus a Continuation. The class is a SuspendLambda. The body takes the resumed result, and the call at the top of each case must rethrow a failure. So c54 is Function4 and B is invoke. v is invokeSuspend, i3d.a is Unit.INSTANCE, and oi5.m0 is ResultKt.throwOnFailure. ed5.q, used as a two-object equality test in a search loop, is Intrinsics.areEqual.

I could wrap these names behind local aliases. Instead I map each one straight to its kotlin counterpart, because the sibling classes in this group (ItemSelectionContinuation, WeeklyAgendaSource, MultiCaseContinuation) are being converted to the same Function4, invoke, invokeSuspend, Unit and ResultKt forms. One convention across all of them is the goal. I leave ed5.d0(logger) and the request accessors like request.c.U1 as they are. I can't pin down what they mean with the same confidence, and guessing would risk changing behaviour.

There are a few edges to handle. The declaration of v has to become invokeSuspend itself, not only the three call sites, so that it still overrides SuspendLambda's abstract method. Otherwise the class would stop compiling or would silently stop overriding. The same goes for B and the interface method, which must become invoke. Mode 0 must keep discarding the result of invokeSuspend and returning the unit value, because callers may depend on getting Unit back. Mode 1's comparison needs null-tolerant equality. areEqual provides that, and ed5.q probably did the same, but I still need to check that before relying on it. Any other code that calls B on this object, or holds it as a c54, needs to move to invoke and Function4 along with it. The wider uses of c54, i3d, oi5 and ed5 across the project still need a look.

I also need the imports for Intrinsics, ResultKt, Function4 and Unit. The comments that explain each mode stay as they are, since what they describe does not change.

A test should hold each mode steady. Mode 0 adds Accept-Encoding with the given value only when the header is absent, leaves an existing one untouched, and returns Unit. Mode 1 returns the first entry whose key equals the string, and the test should include a null key. Mode 2 returns the fallback when current is null or an s2d, and otherwise returns current. A failed result passed into the body should be rethrown rather than processed.